The helper that builds list config types names its delimiter argument as if it were a pattern or expression, even though the string is split on and joined with it literally. Callers and IDE hints see that name, so someone may pass a regex like "\\s*,\\s*" and get confusing results. The size parsing and size formatting code also carries needless noise that makes it harder to read. I want the naming and the Javadoc to say plainly that the delimiter is literal, and the code made simpler, with no change in behaviour.

In listOf, the parameter delimiterExpr is passed through Pattern.quote before str.split and is used unchanged in Collectors.joining, so it is only ever treated as a literal. The Javadoc already says "a literal delimiter (e.g. ",", ";", "|")", but the name suggests an expression and contradicts it. I'll rename it to delimiter and update the @param tag to match. Callers pass it by position, so the rename does not touch them. The parsing logic stays as it is: quote, split with limit -1, strip, drop empty entries, parse each item. The complex-type check stays too.

In the size parser, the branch for plain numbers without a suffix calls Long.parseLong(s, 0, s.length(), 10). That is the CharSequence overload over the whole string in radix 10, so it is the same as Long.parseLong(s). The surrounding catch of NumberFormatException still turns bad input into the "Cannot parse size" message with SIZE_FORMAT_HINT. As far as I know, both overloads throw NumberFormatException for empty or non-numeric input, so that path keeps working. In the formatter, the parentheses in size % (GB), (MB) and (KB) do nothing because each is a single constant, so I'll drop them. The order of the checks and the zero case returning "0" stay the same.

Nothing else should need changing, but I'll still look for any place that refers to the old parameter name, such as Javadoc links. Tests should pin the behaviour down so that this tidy-up is clearly safe. A list type using "|" as the delimiter must split literally and join back the same way. Plain digit sizes must parse, and junk must still give the size error message. Formatting should still give "0", a "g", "m" or "k" suffix for exact multiples, and the raw number otherwise.